The pipe model code in BitsBobsPipeModel has small formatting oddities: a redundant doubled pair of parentheses around a bit shift, and a stray space inside a parenthesised mask test. These make the bit-mask logic harder to read. Tidy them with no change in behaviour.

In getModelData, the isolated mask is built by OR-ing in `((1 << d.ordinal()))` for each direction whose neighbour is not compatible per PipeColors. The doubled parentheses add nothing, because the compound assignment already takes the whole right-hand side. Later, in the quad-processing loop, the test `( mask & 1 << d.ordinal()) != 0` has a leading space inside the parenthesis. Shift binds tighter than bitwise AND in Java, so both expressions already mean what they appear to mean. I only normalise the spacing and drop the redundant parentheses, and I leave the shift-inside-AND form as it is.

The neighbouring DiagonalPipeModel cleanup is a separate readability pass: it replaces fully qualified TextureAtlasSprite references with the simple name. Nothing here changes semantics. Any existing test of isolation masks or face offsets should pass unchanged, and there is no new behaviour for a test to pin down.